The test that opens a flowsheet row's detail only checks the title, the year tab and a reading. Nothing checks that a non-glucose row such as Weight hides the daily-trends switch, so that switch could start appearing on every row unnoticed. The test should cover this.

Right now aRowOpensItsDetailWithTheRangeTabsAndReadings opens the flowsheet, clicks "Weight", and passes PortalRun.next(flowsheet) straight into AppRun.assertShows. That call checks the titled heading with the "lb" unit, the year tab label and the "172" reading. The daily-trends switch is meant for glucose rows only, but no assertion pins that down, so a regression that shows it on a weight row would pass.

I'll assign the next screen to a local `row` so I can both look up a view on it and keep the existing assertShows call. On that row I'll find R.id.wp_graph_trend_switch and assert that isShown is false. I'm using isShown rather than checking visibility because a hidden parent also counts as not shown, which is what a user sees. This probably depends on the switch existing in the layout; if it doesn't, findViewById returns null and the test throws. I still need to check that, along with the View and assertEquals imports.